The catch-up screen no longer compiles against the shared interfaces and models it uses. The listener, preference and model APIs it relies on have been renamed elsewhere in the project. The preferences singleton is now reached through an `instance` field. The program-list result callback now has a different interface with different method names. The program response exposes its EPG listings and archive flag under new accessor names. The date-picker and program-click callbacks have new method names too. The screen should keep working exactly as before: load the stream's programs, keep only those with a catch-up archive, and let the user pick a date and play a program.

Right now CatchUpActivity fetches its program table through LoginManager.fetchSimpleDataTable. It passes AppPreferences2.INSTANCE.getUrl() and a ProgramListCallback with onFailure and onSuccess. On success it clears the current programs, reads response.getPrograms(), and skips any item whose getTvArchive() is null or not 1. Elsewhere in the class it builds a SeasonCategoryAdapter with a StringCallback whose onSelected calls selectDate and dismisses the dialog. It also builds a CatchUpProgramAdapter with an OnProgramClickListener.onProgramClick that computes the catch-up URL through StreamUtils. Across the project these APIs are being renamed. The other screens already use AppPreferences2.instance, and FileIndexCallback now uses onIndexChanged. So this activity has to follow the same renames or it won't build.

I'll update the call sites rather than add compatibility shims or keep old method names as aliases. The other screens are moving straight to the new names, and keeping two names for one thing would just spread the confusion. Concretely, the callback becomes ItemSelectCallback, with onCancel standing in for the failure path and onItemSelected receiving the response. The program list comes from getEpgListings(), and the archive check reads getHasArchive(). The date callback becomes onSearch and the program click becomes onProgramSelected. The logic inside each callback stays the same. That covers the null response, the empty list, and the rule that only archive == 1 items are kept. The failure path still hides the content.

Some things still need a look. ItemSelectCallback must actually declare onItemSelected taking a nullable ProgramListResponse plus an onCancel. fetchSimpleDataTable's signature has to accept that callback type, and StringCallback and CatchUpProgramAdapter.OnProgramClickListener have to declare the new method names. A test should pin down three things. A response mixing archived and non-archived items yields only the archived ones. A null or empty response leaves the list empty. The cancel path hides the content.